The mine-car manager test checks that a saved draft shows its name and address, but it never covers the way back into editing that draft. We want the test to confirm that the draft row's edit action reads "编辑发布" and that tapping it opens the publish flow's third step. Without that check, this journey could break unnoticed.

Right now the drafts test in SynoLinMineCarManagerActivityTest takes the first child of drafts.rvContent. It asserts that tvName reads "Dump truck" and tvAddress reads "Wuhan", and then it stops. A user reopens and publishes a draft through that row's edit button, and nothing exercises it, so a wrong label or a bad intent target would go unseen. The sibling tests are being extended the same way, with each journey followed through to the screen it opens rather than ending at the list.

I'll reuse the same row view and find tv_edit on it. I'll assert its text is "编辑发布", click it, and then check that shadowOf(activity).getNextStartedActivity() names SynoLinAddStepThreeActivity. That pins down both the label and where the button leads. I don't wait before reading the next started activity, so this probably relies on the click starting the activity directly, with no request in between. If it turns out to go through the network first, I'd need an idleUntil on peekNextStartedActivity, the way the repair-shop test does.